The bid, price and offer popups in the shop screen should each close on their own 2000 ms after they are last shown. When a new event arrives while the same popup is already on screen, the popup is shown again with fresh data, but it can then stay up indefinitely because its auto-close timer gets lost. Each new event should restart the countdown so the popup closes 2000 ms after the latest update. Closing a popup early should still stop its pending timer, so a later showing is not cut short.

Each of the three dialogs (bid, price, offer) gets a dismiss listener that removes its pending auto-dismiss message (102, 101, 103) from dismissHandler. After showDialog and bindData, a new message with the same code is queued 2000 ms out. The comment in the bid path assumes that showDialog cancels a visible instance, that the listener fires right then and clears the old timer, and that the new timer is queued only after that.

That ordering is probably not what happens. Android usually delivers a dialog's dismiss callback through a posted message rather than at once. So when showDialog cancels and reshows, the listener can run after the new message has been queued. It then removes that fresh timer while the dialog is visible again, and nothing ever closes it. The same pattern, and so the same bug, is in all three paths.

I do not want to drop the listener, because it still matters when the dialog is closed by hand: a stale timer left behind could close a later showing early. So I keep it, but it only removes the message when the dialog is no longer showing. A late callback that arrives after the reshow then leaves the live timer alone. The restart itself should not depend on the listener at all. Right before queuing the new message, each method will call removeMessages for its own code, so there is only ever one pending timer per dialog. I will also reword the bid comment so it describes the explicit clear and not the listener. I need to check that isShowing on these dialog classes reflects the reshown state once showDialog returns.

Tests should cover three cases. First, two show calls close together should leave exactly one pending message per code, and the dialog should close 2000 ms after the second call. Second, a dismiss callback delivered while the dialog is showing again should not remove the pending message. Third, a manual dismiss of a showing dialog should still clear its message. Each case should be checked for bid, price and offer.